The Robolectric tests for export and import each build the app's FileProvider URI themselves, repeating the provider authority string "me.welrobex.james.callLogExporter.provider" in several places. If that authority ever changes, every copy has to be found and fixed. The tests should get that URI in one shared way from their common base class. Separately, the export test's setup helper is named loadEmptyCallLog even though the setup also uses it after adding three rows. It should get a name that matches what it does.

Right now ExportTest imports FileProvider and calls FileProvider.getUriForFile(activity, "me.welrobex.james.callLogExporter.provider", file) twice. One call is in the JSON share assertion and the other is in the CSV share assertion. ImportTest does the same thing when it builds the result Intent for the ACTION_GET_CONTENT picker. That makes three copies of a literal authority that has to match whatever the app declares for its provider. Both classes already extend AppTestBase, which holds `activity` and the shared helpers like grantAll, start and idle. So I'll put a protected fileUri(File) there that wraps getUriForFile with the authority. That needs java.io.File imported in the base. FileProvider and Uri probably need to be resolvable there too, which I should confirm. Then both subclasses drop their FileProvider import and call fileUri(file).

I'm keeping fileUri as a thin wrapper and not computing something else, like a file:// Uri. The tests compare against the EXTRA_STREAM the app actually shares, so the value has to be exactly what FileProvider produces for the activity. The helper reads `activity` when it runs, so it only works after start(). That matches every current caller, since each one runs after click and idle.

The rename is a separate cleanup. loadEmptyCallLog() is called from the setup method after it adds rows for "111" and "222". That is misleading, because all it does is grantAll, start and click export_logs. openExportAndLoad describes it better. emptyCallLogShowsAlert calls the same helper, and that test reads fine under the new name. The test behaviour stays the same. The JSON and CSV share assertions and the import flow should still pass unchanged, which confirms the helper returns the same URI the inline calls did.